The description text on MigrateXcassetsTool's annotation has a source line that is too long for the project's formatting rules. It should be rewrapped to fit, without changing the wording users see, so formatting checks stay clean alongside the other edits in this batch.

The annotation builds the tool's description by concatenating several string literals. The middle literal, which covers writing the catalog's colors and the Swift sources' hex colors to values/colors.xml, runs past what the formatter probably allows. The fix is purely cosmetic. I split the literals at different word boundaries, so "of the Swift sources" moves onto the next piece and "query_asset_mappings." gets its own final piece.

The risk is in the joins. Every piece except the last must keep its trailing space, or words fuse together in the rendered description. I also must not add or drop any words. Joined back together, the text has to match the current description character for character, including the mention of query_asset_mappings that users rely on. I keep the + concatenation style rather than switching to a raw or trimmed multiline string, because that would change the whitespace. A test, if one checks tool metadata, should confirm that the joined description string is unchanged.